The whiteboard's background loader still goes through an in-house image-loading wrapper and writes the page size into a config holder that is being retired. The rest of the whiteboard now reads sizes from the shared screen-metrics class and loads images with Glide. The loader should follow suit, so scaling and aspect checks see the real page size and the code uses a single image library.

Right now `BackgroundLoader`, once `onPageReady` fires, loads the page URL as a bitmap through `ImageLoader3` into a `BitmapTarget`. When the bitmap arrives it stores the bitmap's height and width in `WhiteBoardConfig.bgHeight` and `bgWidth`, then calls `listener.onSizeReady` with height first and width second. The comment says `getScreenScale` and `isAspectBelow` read those globals. `ShapeAnimator` is moving to `ScreenMetrics.imageWidth` and `imageHeight`, and the text renderer to `imageHeight`. If the loader keeps writing to the old fields, those readers would stay on the defaults and scale every page wrongly. So I need to write the size into `ScreenMetrics.imageHeight` and `imageWidth`.

I am moving to Glide directly rather than keeping the wrapper. `ModelConverter` and `PageFragment` make the same move, so the imports become `Glide`, `SimpleTarget` and `GlideAnimation`, and the `onResourceReady` signature takes a `GlideAnimation` instead of `ImageTransition`. The other overridden callback below it still needs checking against `SimpleTarget`'s signatures. The argument order of `onSizeReady` has to stay height then width. I also keep the null check on the listener.

A test should load a non-square page and check three things: `ScreenMetrics` holds its width and height, the listener gets them in that order, and `isAspectBelow` then uses those values.